The add-device popup keeps its window and entry listener referenced after the user dismisses it, for example by tapping outside. Dismissing it should clear both, so the dismissed window and its listener are not kept alive by the singleton.

AddDevicePopupwindow has a private constructor, so it is probably used as a single shared instance. It creates a PopupWindow and stores it in the popupWindow field alongside addDeviceEntryLisener. It enables outside-touch dismissal, but nothing resets those fields when the window closes that way. The singleton therefore keeps holding a dismissed window, its content view and the caller's listener, which probably reaches back into an Activity or Fragment.

I'll register an OnDismissListener on the window as it is configured and null both fields there. It needs an identity check, this.popupWindow === popupWindow, because a newer window may already sit in the field when an older one's dismiss callback fires. Without that check, a late callback would wipe the live window and its listener. Clearing on dismiss is better than relying on callers to reset state, because outside taps and the back key bypass any explicit close path. Any existing dismiss routine probably still works, but it needs a look to make sure it does not expect the fields to survive. A test should confirm both fields are null after dismissal, and that dismissing a stale window leaves a newer one intact.